The utility helpers are scattered across several classes with names that don't match, such as AppUtils.isSdkBelow. The SDK-level check the search web view client uses should come from the single consolidated system utility. That gives one consistent place to check API levels across the codebase.

SearchWebViewClient's onPageFinished currently calls AppUtils.isSdkBelow(Build.VERSION_CODES.KITKAT) to decide how to inject the script that defines scRemoveSticky. Elsewhere the same kind of check is being unified under SystemUtils. WatchService moves from sdkAtLeast to isApiAtLeast and from isDebug to isDebugMode. AdMobAdView drops DebugUtils and DisplayUtils. Preferences asks SystemUtils for isMainProcess. Keeping AppUtils here would leave a stray second spelling of the same check.

The fix is to switch the import to SystemUtils and call isApiBelow with the same KITKAT argument. The branch condition and the injected JavaScript stay exactly as they are. I should confirm that SystemUtils.isApiBelow uses a strict less-than comparison against SDK_INT, matching the old helper. Otherwise a device on KITKAT itself would take the wrong path. Any other callers of AppUtils.isSdkBelow probably need the same switch before the old helper can go. A small test should pin down that isApiBelow returns true just under KITKAT and false at KITKAT.